On the collection list, the "loading more" footer is dismissed as soon as the next-page request is sent, not when the page arrives. If the request fails, nothing tells the user. The footer should stay until results or an error come back, and a network failure should show a no-network message.

Right now onLoad waits 2000 ms, builds the request and calls requestResultsMaternal, then calls listview.loadComplete() unconditionally. That clears the footer while the request is still in flight. The response handler only calls adapter.notifyDataSetChanged() when the adapter already exists. A failed request leaves the progress bar as it is and shows no message. I'm moving loadComplete to where the data actually lands, the else branch after notifyDataSetChanged, so the footer reflects the real request state. I'm keeping one loadComplete call in the JSONException catch, because then no request goes out and nothing will come back to clear the footer.

For network failures I'm overriding readError from the RequestUtilChildCheck callback interface. It hides progressbar, calls loadComplete and shows the no_net_inf toast. I should confirm that readError is part of that interface's contract and runs on the UI thread. A test should check that the footer stays visible until the success or error callback fires. It should also check that an error shows the toast and clears both indicators.